The icon buttons in ButtonContents do not compile. The "new image" and "save" icons pass their tint straight from the theme colour holder, and that value is not the colour type Icon expects. They should build and keep their current theme-driven tint.

Both Icon calls currently set tint to a field of the object read through composer.consume(r0.b1_2.a) and cast to r0.a1_2. The "new image" icon uses field a and the save icon uses field b. Those fields probably hold the packed colour as a raw Long rather than a Compose Color. Icon's tint parameter is typed as Color, so the code fails the type check. Color is a value class over a ULong, so I can construct it directly from the stored bits with androidx.compose.ui.graphics.Color(value.toULong()). That keeps the exact same colour without re-deriving channels.

I could instead build the colour with a helper that takes ARGB ints, but that would reinterpret the bits. The raw packed value may also encode colour space, so wrapping is the faithful option. The same typing cleanup touches a call in another file, ContentLambda, where an integer literal becomes 2f, and other files likely need similar fixes. A check should confirm that both icons render with the theme's colours rather than an unexpected tint.